The wallet tests repeat the same setup and cleanup code in several places. Each test class that registers a wallet builds its own raw DELETE request against the local backend to remove that wallet afterwards. Within the card-list tests, opening the card list through the activity and its tab pager, then signing the member in and registering a wallet, is written out twice. Copies like these drift apart and make every test harder to read. The tests should share one way to leave the wallet and one way to open the list and register a wallet, and they should behave exactly as they do now.

Right now the card-list test class cleans up in an @After method. It opens an HttpURLConnection to the backend's jp/api/native-app/v5/ja/uqpay path, sets the method to DELETE, reads responseCode, and then resets the lastAccepted field of DoubleClickGuard through reflection. The card-registration and bank-list test classes each declare a private leaveTheWallet that sends the same DELETE, and they call it from finally blocks or at the end of a test. That is three copies of the same call with the URL spelled out in full each time.

The obvious home for the DELETE is the LocalBackend object. It already owns url and startApp, and every one of these classes uses it, so I'll add leaveTheWallet there, built on its own url, and have all three classes call it. Keeping the private helpers and making them delegate would still leave three extra declarations, so I'll delete them. The reflective reset of the tap guard belongs to this class alone, and it stays in the @After method unchanged.

Inside the card-list test, anEmptyWalletsListSettlesAndItsUsageLimitRowOpensItsWebPage and walletList share two blocks. The first starts the app, builds CardListActivity, finds the PaymentTabFragment in card_list_container, makes the pager instantiate item 0, and picks out the single CardListFragment. The second authenticates with the fixed code and verifier, reads manager.service.session, and calls createUqpayAccount with that session's region and locale and a PaymentAccountType built from the fetched access token.

I'll pull these into openCardList and registerTheWallet. openCardList returns the activity together with the list, because the empty-wallet test needs the activity for getString and for the web page it checks, while walletList only needs the list. registerTheWallet returns the session through also, because the empty-wallet test uses the session afterwards. It takes the session before it authenticates, while the current code reads it after authenticating. That is probably fine if manager.service.session is a stable object that the sign-in updates rather than replaces, since the region and locale are only read after authentication either way. I still need to check that, though. If sign-in swaps in a new session, the helper would return a stale one.

The ordering inside walletList matters. It opens the list, then waits until at least two fetches have failed and accountsSubject has a value, and only then registers the wallet. registerTheWallet has to run where the inline code ran, after that wait, and not get folded into openCardList. The empty-wallet test, on the other hand, registers right after opening, and that stays as it is. The ApplicationComponent is now built from RuntimeEnvironment.getApplication() inside the helper and not from a local app value. It is the same application object, so that makes no difference.

No new test is needed, because this is only a refactor. What must hold is that the existing tests behave the same. The empty-wallet test should still settle and open the usage-limit page. The walletList tests should still see the two failed loads before the wallet exists. The card-registration and bank-list tests should still delete their wallet in finally or at the end of the test, so the next test starts without one. If a later test starts to find a leftover wallet, the shared leaveTheWallet is the first thing to look at.